When the change-password screen is left and later opened again, or its view is recreated, its LiveData observers keep firing against the old view. The result is duplicate toasts, button and input-layout updates landing on views that no longer exist, and possible leaks or crashes. The screen's observers should live and die with the fragment's current view, not with the whole activity.

Right now initModelViewObservables registers every observer on viewModel (viewStatus, the three password status streams, dataStatus and changePasswordStatus) with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So after the fragment is popped or its view is destroyed and rebuilt, the old observers stay active. They hold references to stale views such as sendNewPasswordBtn and the TextInputLayouts, and each new view adds another set. That is probably why changePasswordStatus shows its toast more than once. Also, the changePasswordStatus observer calls requireContext() to build the showToast message, which can throw once the fragment is detached.

I'm switching every one of these observe calls to getViewLifecycleOwner(). Using the fragment itself as the owner would still stack duplicate observers across view recreations on the back stack, so the view lifecycle owner is the correct one. That only works if initModelViewObservables is called from onViewCreated or later, so the call site needs a check. A test should recreate the view and confirm a single changePasswordStatus emission produces exactly one toast and touches only the current views.